When a WeChat pay is pending with an empty order ext data, and the WeChat callback turns out to be invalid, unhandled or empty, the error goes to the login event instead of the pay event. The game then never hears back about its pay request. Any pending pay, whatever its ext data, should get its failure reported on the pay event.

Right now clearCurrentPay returns an empty string when no pay is pending. When a pay is pending it returns pendingPayExtData. The three error paths in the callback handling use TextUtils.isEmpty on that result to choose between callbackPayError and callbackError. A pay started with empty ext data therefore looks exactly like no pay at all. The error then lands on the login EVENT, with -1005 in the null-resp case, and the pending pay never gets an answer. Empty ext data is a valid order value, so the "nothing pending" signal has to be something the ext data itself can never be.

I'm making clearCurrentPay return null when payPending is false and changing the three callers to test for null, and I'm updating the doc comment to match. Another option is a separate boolean or a sentinel string, but null is the least intrusive. One edge still needs a look: pendingPayExtData could itself be null while payPending is true, which would again route to login. It's probably set to the request's string, but the pay-start code should be checked. A test should start a WECHAT_PAY with empty ext data, feed the entry activity an intent with no answer, and assert that WECHAT_PAY receives -1008. It should also keep checking that the login-only case still gets -1008 on WECHAT_LOGIN.